The project's data source abstraction is moving to a new upstream data source type. The input stream wrapper in `app.binding` and the quiet-close helper still accept only the old `DataSource`, so callers with upstream sources cannot use them. Both should accept the upstream type.

DataSourceInputStream wraps a data source and a DataSpec and tracks opened, closed and bytesRead, along with a single-byte buffer. Its public dataSource field and its constructor are typed as DataSource, and the class doc links to DataSource. Because the wider codebase is switching to UpstreamDataSource, the field type, constructor parameter and Javadoc link all need to follow. IoUtils.closeQuietly has the same old signature and needs the same change. Adding an overload or an adapter would leave two parallel types around, so I am retyping the existing members instead. That only works if UpstreamDataSource offers the open, read and close methods the stream relies on, and I still need to confirm that.

The type change is mostly mechanical. I also plan to import androidx.core.util.Preconditions, probably to null-check the constructor arguments, although the rest of the constructor still needs a look to see where any check belongs. Every call site that builds this stream or calls closeQuietly with a plain DataSource has to be updated. Tests should confirm the stream reads through an UpstreamDataSource, updates bytesRead, and closes the source exactly once.